When the ordering screen is recreated, for example after a rotation, it loses track of the cart and of the items with their in-cart counts. The restored cart panel and the screen should continue with the same cart and items so the order is not lost.

In onCreate, the base menu activity builds the cart fragment and commits it under the tag "CartFragment" only on a fresh start. On recreation, the fragment manager restores that fragment with its arguments, including "cart_info", but the activity's mCartInfo and mAllItems are probably never set. Their in-cart counts live only in memory, so they are gone. I take the cart from the restored fragment's "cart_info" argument instead of saving a second copy in the activity state. That way the screen and the cart panel continue from the same source. The item list, though, only the activity holds, so I add onSaveInstanceState to put mAllItems under "item" and read it back on recreation.

This relies on Item being Parcelable, which still needs a check; mAllItems is already an ArrayList, since countItems takes it as one. It also assumes the restored CartFragment always exists. If it could be missing, findFragmentByTag would return null and throw. A test should recreate MainActivity through an ActivityController with a saved Bundle. It should then check that the cart contents and each item's in-cart count match what they were before.